On the user-center tab, one logged-in action still opens a separate share screen, while the home page's share shortcuts switch tabs inside the home activity instead. It should switch to that same home tab, so the share entry behaves the same everywhere.

Right now, when `isLogin` is true, this click handler in `UserCenter` calls `startActivity` with `MyShareActivity`. `Main` reaches the same destination another way: its advert click and its tag-0 click call `setShow(2)` on the hosting `HomePageForLeft`. So the user lands on two different screens depending on where they tap. I will replace the `startActivity` call with a cast of `getActivity()` to `HomePageForLeft` and a call to `setShow(2)`. That needs the import. I use `getActivity()` because `Main` is moving to it as well. The logged-out branch stays as it is: it still shows the `SelfDialog` login prompt.

The cast adds a risk. If this fragment is ever hosted by another activity, the click throws `ClassCastException`. `Main` already carries that same note. A test should open `HomePageForLeft`, go to the user tab while logged in, and tap this entry. It should then check that tab 2 is showing and that no new activity was started.